The survey screen test and the Apex screen test each carry their own private copies of the same two helpers. One checks whether any on-screen text contains a string. The other lets real time pass frame by frame while the main clock is advanced by hand, and stops early once a condition holds. The copies are identical. They will drift apart, and every new screen test that drives the clock manually would have to paste them in again. I want these helpers shared from the common test utilities so both tests use one definition and behave exactly as they do today.

Right now SurveyScreenTest has a private `shows(text)` that queries `rule.onAllNodesWithText(text, substring = true)` and checks whether any semantics nodes come back. It also has a private `run(ms, until)` that loops until `System.currentTimeMillis()` passes a deadline. Each pass calls `rule.mainClock.advanceTimeByFrame()`, returns true as soon as `until()` holds, and sleeps 10 ms. If the deadline passes without `until()` holding, it returns false. ApexScreenTest holds the same two functions word for word. Both tests set `mainClock.autoAdvance = false`, at least SurveyScreenTest visibly does, and then lean on `run` to let the engine, sensors and audio threads make progress in real time while Compose keeps drawing.

The duplication exists only because there has been nowhere natural to put them. A shared test-utility file already offers extension functions on `AndroidComposeTestRule<*, ComponentActivity>`, such as `saveScreen` and `showApp`, and both tests already import from `ru.melvelix.app`. That file is the obvious home. I'll add `shows` and a clock-driving helper there as extensions on the same rule type, keeping the bodies the same so no test's timing or result changes.

There is a naming issue. As an extension, `run` would collide in readers' minds with Kotlin's scope function `run`, and a call like `rule.run(330)` would read as something else entirely. So I'll call it `runFrames`. The name says what it does: it pumps frames for a span of real time. `shows` has no such clash and keeps its name. I'm not making it a member of a base test class. The tests don't share a superclass, and an extension matches how `saveScreen` is already exposed.

In the tests, every `run(...)` becomes `rule.runFrames(...)` and every `shows(...)` becomes `rule.shows(...)`, including the ones inside lambdas like `{ rule.shows("Монета") || rule.shows("Гвоздь") }`. The `click` helper and the sensor-walking helper in SurveyScreenTest call `run` too, so they switch as well. `onAllNodesWithText` is no longer used in either test file, so its import goes, and the utility file gains it instead. Each test imports `ru.melvelix.app.runFrames` and `ru.melvelix.app.shows`. `onNodeWithText` stays, because `click` and the demo-capture button still use it.

Edge cases match the old behaviour. With the default `until`, `runFrames` always runs the full span and returns false, which is how calls like `rule.runFrames(330)` are used for pacing. The `assertFalse(rule.runFrames(3_000) { ... })` in ApexScreenTest still depends on the full timeout elapsing without a match. The helper checks `until()` only after advancing a frame. That ordering is kept, because a changed order could alter whether a condition is seen on the very first frame.

The tests themselves are the check here. SurveyScreenTest and ApexScreenTest should pass unchanged with the shared helpers, with the same waits, the same positive and negative assertions, and the same saved screens. No new test is needed. I'll also grep other screen tests for similar private copies, since they could probably move over too, but that needs a look before I touch them.